The BriefVodPlayerActivity test still runs the app's network start task before it plays a video. It spins the main looper until the server configuration arrives, and it fails if the configuration does not load in time. The player test does not need any of this. It points the API host at the local stub server through a system property, so the start task only adds setup, waiting and a dependency on network initialisation classes. The test should exercise playback against the stub server alone and have no such start-up step.

The test starts a StubServer on the stub data directory and sets the "cyvenor.api.host" system property to the server's host. It then calls loadStartConfig before doing any player work. That helper calls NetworkInitialTools.init with a StartTaskCallback, an IStartTaskErrorReporter and an OnAppInitListener, all anonymous and mostly empty. It then polls up to 300 times, sleeping 10 ms and idling the main looper each round. It asserts that onSuccess set the loaded flag. Only after that does the test register the media info for the stub's vod.mp4 and drive the activity.

The player test doesn't rely on that start configuration. The host comes from the system property, and the video address is built straight from server.getHost(). So the start task is extra setup. It ties this test to the network init module, to the config endpoint in the stubs, and to a wall-clock wait that could time out on a slow machine. That would turn an unrelated failure into a player test failure. I want the test to fail only for player problems.

I could keep the helper and just relax the assertion, or move it into a shared rule. But either way a dependency the test doesn't need stays in place. Deleting the call and the helper is simpler. That also leaves assertTrue, JSONObject, the network response and error types, and the four lib.network imports unused, so they go. shadowOf and Looper probably remain in use elsewhere in the test and must stay. I'll check before trimming further. The try/finally that clears the property and stops the server is untouched.

One thing to verify: the player code path might read something the start task used to populate, such as an API address resolved from config rather than from the system property. If it does, the test would now fail, and that would show a real gap rather than a test-only issue. The test should still pin down what it did before. A ShadowMediaPlayer is created for the stub address and playback proceeds, with no start-up step needed first.